The load-state collector for the patient list gets the hosting activity through an unclear, cryptically named fragment accessor (N()). That makes the loading-dialog and error/logout paths hard to read and check. The lookups should use the standard, self-explaining fragment API, the same way the other collectors and click listeners are being tidied, with behaviour unchanged.

In LoadStateCollector, the owner PatientListFragment's N() is called four times, in two places. One is where refresh is Loading and the fragment isn't refreshing: the activity is checked with isFinishing before a dialog is shown. The other is in the error branch, for the "444" toast plus logout and for the generic message toast. What N() does is unclear from its name. I'm treating it as the fragment's require-activity call, since it is used both as an Activity and as an AppCompatActivity, and I'm swapping in requireActivity(). requireActivity() returns FragmentActivity, so the generic-toast assignment needs an explicit cast to AppCompatActivity. That cast assumes the host really is an AppCompatActivity, which probably holds but is worth confirming.

requireActivity() throws if the fragment is detached. That is presumably what N() did already, but I should verify it. Otherwise a late emission after detach could start crashing. The null-message-to-empty-string handling and the order "444 logout, then generic toast" stay as they are. A test should pin that a refresh error with code "444" still logs out and still shows the message toast.